The phone-number check in the pickup point selection view model is hard to follow because its locals have vague names. `tempInt1` counts the fixed characters in the placeholder. `purePhoneNumber` holds the number being rebuilt, which still has its parentheses and spaces, so it is not "pure" at all. The doc comment repeats the vague name. Rename these so the function explains itself. Behaviour, including the quirks of the current check, must stay exactly the same, because the result feeds the TextValidation rule.

The function walks `phonePlaceHolder` character by character. Digits, '(', ')', ' ' and any other non-slot character are appended as-is and bump `tempInt1`. A '#' or '$' slot takes `number[index - tempInt1]` when `number.length` exceeds that offset, and otherwise appends the mask character itself. Finally it returns true when the built string does not match `phoneRegex`. So `tempInt1` is really a running count of fixed characters seen so far. `purePhoneNumber` is really the formatted, masked number, the opposite of "pure". Both names mislead anyone reading the offset arithmetic. I'll rename them to `fixedCharCount` and `formattedNumber`.

I considered going further: merging the two identical branches for parentheses/space and the final else, or building the string with a StringBuilder. That would change the shape of the code and invite review of behaviour. I want this to be a pure rename with no semantic risk, so the branch structure, the `Unit` return inside the lambda, and the string concatenation all stay as they are. The doc comment mentions the counter by name, so it has to be updated too, or it would point at a variable that no longer exists. The inline comments don't name the variables and can stay.

Since the variables are local, nothing outside the function is affected. Existing tests should pass unchanged. It's worth a test pinning the documented example: placeholder "(###) ###" with "5321234" builds "(532) 123". It should also cover the short-number case, where leftover mask characters cause a regex mismatch, and extra digits being ignored.